The FAQ screen under More loads its page address as given, so the help page does not come from the server the app is configured to use. The FAQ should open in the in-app web view from the configured server, so it shows the right content in every environment.

Right now setWebview in FAQFragment turns on JavaScript and passes pageURL straight to binding.webView.loadUrl. The test I want checks that the web view's last loaded URL equals the configured server base, read from the worldnoor.server property, followed by "docs/faqs.html?mobile=1". So pageURL is probably a relative path like docs/faqs.html?mobile=1, and loading it bare gives the WebView no host. The app's API layer already has a ServerHosts helper that knows the configured base. Building the full address with ServerHosts.url(pageURL) keeps the host in one place. Hardcoding a base in the fragment would split it off from that config.

I still need to check that ServerHosts.url adds exactly one slash between base and path, since the test joins them with plain string concatenation. I also need to check what it does if pageURL is already absolute. Other help pages in the More tab may build their URLs the same way and need a look too. The new test opens the More tab, clicks llFAQLayout and reads shadowOf(webView).lastLoadedUrl. That pins the exact address that was loaded.